The component setup in Screen1 is hard to read. One comment points at a hard-coded line number that no longer matches anything. Several loops also fetch fields from each component entry and then throw the result away, so readers wonder whether those calls matter. Please tidy this up without changing the order in which components are created, bound, initialised or have their init blocks run.

Three loops walk the reversed components list. In the first, which binds each component to its container, the code calls lists.cadddr.apply1 on componentInfo and ignores the result. In the loop that runs the init thunks, lists.caddr.apply1 is called and ignored, and only cadddr is kept as initThunk. In the callInitialize loop, cadddr is again fetched and dropped. These list accessors only read, so the dropped calls do nothing except make each loop look like it needs more fields than it uses. I'll delete the three statements and leave the calls whose results feed componentName, componentType, containerName and initThunk exactly as they are. Separately, the comment above addToGlobalVars(Lit2, lambda$Fn1) says "the reverse at 1421". That line reference is already wrong and will drift further, so I'll reword it to point at the reverse in the globals loop below.

There is one edge case. A malformed entry with exactly three elements used to fail at the discarded cadddr in the first loop. Now it fails later, when the init-thunk loop reads cadddr. Entries are probably always built with four fields, but the place where they are added still needs a look to confirm that. A test should check that the order of component creation, the binding of each component to its container, the running of init thunks and the callInitialize calls all stay the same on a screen with nested components.